In ModuleWebActivity, the method that posts content to the server opens an HttpURLConnection and never closes it. This holds on to sockets and resources, especially when a request fails or times out. Every call should release its connection, whether it succeeds, returns early or throws.

Right now the method returns null for empty content. Otherwise it builds a URL from NetworkUtils.SERVER plus GET_URL and opens an HttpURLConnection as a local inside the try. It sets 20000 ms connect and read timeouts and writes output. Any exception is caught, its stack trace printed, and null returned. Nothing ever calls disconnect, on success or on failure. Because conn is scoped inside the try, a catch or finally block can't reach it anyway.

My fix is to declare conn as null before the try, assign it inside, and add a finally block that disconnects it when non-null. The null check covers failures in new URL or openConnection, before conn is set. A finally block also covers the early returns inside the try, which probably hand back the response body. That means the response has to be fully read before returning, so disconnect doesn't cut off data. It's worth confirming that any streams in the middle section are consumed first. A test should check that disconnect runs on a successful response, on a thrown exception, and not at all for empty content.